ActionDispatcher implements several callbacks through opaque in-house wrappers. The activity-result callback has an unclear name, and its method and result fields are a single letter each. Committed IME content goes through holder objects that are cast at every use. The side-sheet accessibility command recomputes the settling logic itself. Because of this the class does not plug into the standard AndroidX callback contracts, and it is hard to read or check. I want it to implement the real AndroidX interfaces, with their real method names and accessors, while keeping today's behaviour for results, committed content and side-sheet state changes.

Right now ActionDispatcher lists androidx.activity.result.c_2, ContentCommitListener and ViewCommand among its interfaces. Its result handler is a method named b(Object). It casts the argument to androidx.activity.result.b_2 and reads the fields a and b as the result code and the Intent. commitContent takes a ContentHolder and reaches the IME data by casting content.impl to InputContentSource each time. It builds the outgoing content through another ContentHolder whose impl is cast to ContentBuilder, and passes that to ViewSupport.receiveContent. The reader has to hold a private vocabulary in their head for what are really ActivityResultCallback, ActivityResult, InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The fix is to implement and call those types directly.

The mapping is mostly one to one. b becomes onActivityResult, and result.a and result.b become getResultCode() and getData(). The guard stays the same: only a result code of -1 with a non-null Intent continues to the crop step. commitContent becomes onCommitContent and takes an InputContentInfoCompat. It calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri straight on it, and fills a ContentInfoCompat.Builder with source 2, the link URI and the extras. The rules stay as they are. On SDK 25 and later with flag bit 1 set, a failed permission request logs and returns false. The caller's bundle is copied before the input content info is put into it. The method returns true only when performReceiveContent returns null.

The accessibility command is where I could keep the hand-written logic. Today it checks behavior.p for a live child view. If one exists, it wraps the state in a DispatchRunnable and posts it when the parent has a layout pending and the child is attached, and otherwise runs it at once. Without a child it calls s(state) directly. That is just what SideSheetBehavior.setState appears to do itself, so copying it here duplicates behaviour that belongs in the behavior. I will call setState and keep a short comment about the child and layout handling. I still need to confirm that setState really defers on a pending layout, and that it does not repeat the DRAGGING/SETTLING check in a way that changes which exception comes out. perform also has to take AccessibilityViewCommand.CommandArguments to match the real interface. It ignores the arguments and still always returns true, with the external-state check throwing first.

One small cleanup in the loading callback: appsHidden gets an explicit ArrayList<ItemAppSave> type instead of var. This keeps it clear what is passed to collectCategoryItems.

Other places depend on the same interfaces. ChangeIconCallback implements the same activity-result interface and must move to onActivityResult with getResultCode and getData in the same step. Every place that registers these dispatchers probably needs its contract types updated to the AndroidX result contracts. Any remaining users of ContentHolder, ViewSupport or ViewAttachState should be checked before those helpers are dropped. The import lines in this file will shrink, since ViewAttachState, ViewSupport and ContentBuilder are no longer needed.

Tests should pin down the following. onActivityResult does nothing for a result code other than -1 or for missing data. onCommitContent returns false when requestPermission throws. The caller's opts bundle is left unmodified, and the content info key ends up in the bundle the view receives. The return value is true exactly when performReceiveContent gives back null. For perform, the DRAGGING and SETTLING states still throw, and other states reach setState and return true whether or not a child view is attached.